The background-thread runnable that loads a photo into PreviewScreen no longer compiles against the reworked UI toolkit. Screens no longer expose a screen-specific style accessor, and styling should go through the unified component style API. The photo background and fixed height must keep working.

Today, once the runnable reads the image from this.path and PreviewScreen.getPhoto returns non-null, it calls getScreenStyle() on the screen. It sets fixedHeight to 24 and backgroundImage to the photo. Then it removes the wait item if the screen still contains it. The toolkit is moving screens onto the common Component model. Component.getStyle() returns the pressed style while pressed, the selected style while focused, and otherwise defaultStyle. Other screens are already being ported the same way, for example DetailsScreen swapping getScreenStyle().bgColor for getStyle().backgroundColor. So here I switch both assignments to getStyle() and leave the surrounding logic as it is.

One subtlety is that getStyle() depends on state. If the screen were focused or pressed when this runs, the writes would land on selectedStyle or pressedStyle rather than defaultStyle. A screen is probably never pressed and rarely focused itself, but that needs a look. I also still need to confirm the new Style keeps fields named fixedHeight and backgroundImage. A test should check that after loading, the screen's active style carries the photo as backgroundImage with fixedHeight 24, and that the wait item is gone.